The login screen activity no longer lines up with the rest of the login plugin. The shared pieces it depends on have been renamed: the SMS-code event and its code field, the third-party login listener and its three callbacks, the fragment-switching and credentials callbacks, the verify dialog's listener setter, the cart-sync and report requests, the privacy-link span and the singleton teardown calls. As a result, the activity no longer compiles against them. Bring it in line so the plugin builds again. Every login path should behave exactly as before: password, SMS, third-party, verification, post-login sync and teardown.

Today NewLoginActivity wires itself to the plugin through several interfaces. It implements ThirdPartyLoginListener with onThirdPartyLogin, onThirdPartyBind and onWeixinLogin. It overrides showFragment from FragmentCallback and onAccountCredentials for the account form. It also listens on the EventBus for a CodeEvent whose vcode field tells the two SMS steps apart: a null vcode means request a code, a non-null one means log in with it. Around those sit direct uses of LoginSyncRequest with LoginSyncCallback, LoginReportRequest, PrivacyClickSpan, ForkVerifyFragment.setCallback, and LoginManager.release and LoginResultDispatcher.release in teardown. All of these names have moved on the other side, so the activity has to follow them.

The work is a rename and nothing more. I will switch the imports and the implements clause to PhoneCodeEvent and ThirdLoginListener, and point the requests at CartSyncRequest and AvatarUploadRequest. The listener overrides become onUnionIdAuthResult, onTokenAuthResult and onOpenIdAuthResult. The fragment switch becomes switchFragment, and every internal caller has to follow it: initFragment, switchToPhoneTab and the account-tab branch in onClick. The credentials override becomes onLogin. The event handler reads verifyCode instead of vcode, and the span becomes SecretClauseSpan. The verify fragment gets setResultListener, the sync callback becomes PostLoginCallback, and teardown calls reset on both singletons. Adding bridging methods under the old names is the other option I see, but it would leave two names for one callback in the interfaces. Since the interfaces themselves now declare only the new names, @Override would not even let me keep the old ones.

The mapping has to stay one-to-one, because each of the three third-party callbacks routes differently. The union-id result goes to requestPlatformLogin with an empty string in one slot. The token result goes to loginWithPlatform. The open-id result records WeChat status only for "weixin" and then calls loginWithPlatform for every platform. I will keep each body untouched under its new name, and also keep the PatchProxy indexes (36073, 36074, 36075, 36079 and the rest) so existing hotfix patches still target the same methods. AvatarUploadRequest reads oddly for what reportLogin describes as a fire-and-forget report with the value and "0". It still needs a look that it takes the same constructor arguments and still exposes asyncUploadRequest, setShowLoading and setShowToast.

One visibility change rides along. onLoginSuccess drops private and becomes package-private. Probably the renamed PostLoginCallback, or another helper in the same package, calls back into it. I will confirm who needs it rather than widen anything further.

For edge cases, the null check on the event still guards the handler, and the SMS step test now keys on verifyCode being null. If PhoneCodeEvent leaves that field unset on the request-code path, behaviour is unchanged; I should check that it does. The switchFragment body, which fills in an empty Bundle instead of null, stays as is. Other implementers of FragmentCallback, such as WXBindActivity, which now implements it, and any fragments that call showFragment on their host, must move to switchFragment too. I still need to sweep the rest of the plugin for the old names.

As for tests, the main check is that the plugin compiles. Beyond that, I want tests that an SMS event without a verify code triggers the code request and one with a code triggers the mobile login. Each third-party callback should still reach its own login path, with the "weixin" branch still recording status. Tab clicks should swap the expected fragment tags. Destroy should reset both singletons and unregister the receiver only when it was registered.